Two problems in how the HTTP connector reads requests. First, a request whose bytes arrive in more than one piece loses everything after the first piece. For example, a request line followed a moment later by its headers ends up with no Host header. Second, cookie parsing breaks on ordinary Cookie headers: a value that contains "=" is cut short, and a cookie with no "=" at all probably makes handling fail. Clients send requests in pieces and send such cookies all the time. Requests should be read in full, however they arrive, and cookies should be parsed the way browsers send them.

Right now the line reader in Reader loops only while reader.ready() is true. ready() only says whether bytes are buffered at this moment. When a client pauses between writes, the loop exits early and the rest of the request never gets read. In the test case, the "Host: second" line that comes after the request line would be lost. Cookie parsing in HttpRequest has its own faults. It does cookie.split("="), so "b=x=2" yields the value "x". It also indexes cookie_tokens[1] before the try block, so a bare "flag" throws ArrayIndexOutOfBounds, which probably escapes and breaks the whole request.

For the reader, I'll drop the ready() check and let read() block until it sees a character or -1. That matches how a socket stream behaves: end of data is the peer closing, not a gap between writes. Any timeout on the socket still applies. I still need to check how the request body is read, in case it also depends on ready(). For cookies, I'll use split("=", 2) so only the first "=" separates name from value. I'll also move the splitting inside the existing try block, so a malformed cookie like "flag" is skipped by the catch instead of failing the request. The simpler guard around a length check is possible, but the try is already there and also covers HttpCookie rejecting a name.

For testing, send takes varargs parts and sleeps 200 ms between writes. That makes the split arrival reproducible. The second request sends its request line and its "Host: second" header separately, and the test asserts that the header arrives and that the sessions still differ. The first request's Cookie header becomes "a=1; flag; b=x=2", and the expected cookies become exactly "a=1" and "b=x=2", with "flag" dropped.